The audio screen's code is hard to follow because of its names. The view binding for the audio activity calls its activity reference `AudioActivity`, the same as the class. So every field assignment and every reset reads like a static access, and it is easy to misread. Across the same screen, the confirm callbacks, the background task and a dialog builder have vague names that do not say what they do, such as delete or restore. Please rename them so the code reads clearly. Behaviour must stay exactly the same: same views, same error messages, same unbind semantics.

Today the binding constructor takes its activity as a parameter literally named `AudioActivity`. It stores it in `this.target` and then assigns eleven views through `Utils.findRequiredViewAsType`, from `fm_option` through `rv_folder_list`. Each lookup carries a "field '...'" message and an expected class. `unbind()` copies `this.target` into a local that is also named `AudioActivity`. If that local is non-null, it clears the field, nulls all eleven views and returns. Otherwise it throws `IllegalStateException("Bindings already cleared.")`. All of this works. Java prefers the variable over the type when a simple name could mean either. So `AudioActivity.fm_option` really writes to the instance, not to a static.

The problem is purely how it reads. A line like `AudioActivity.iv_back = ...` looks like static state being set. Anyone scanning the file has to stop and work out that a variable hides the type. Inside this scope the class name can no longer be used directly either. A future edit that reaches for a static member, like the `DEFAULT_INDEX` the listeners use, would quietly go through the instance. That is confusing and likely to draw warnings.

I'll rename both the constructor parameter and the local in `unbind()` to `target`. That matches the field they feed and the usual shape of these binding classes. I considered `audioActivity` in lower camel case, which `ActivityDialogClickListener` and `ActivityDialogActionListener` already use for their casts. Here, though, `target` pairs naturally with `this.target`. The constructor already assigns the field through an explicit `this.target`, so the field and parameter stay distinct. In `unbind()` the local shadows the field, but the existing `this.target = null` is already qualified. I also considered dropping the local and working only through `this.target`. That would be wrong, because the field is cleared before the views are nulled. The local snapshot is what keeps the reference alive for those eleven assignments, so it stays.

Nothing about behaviour should move. The ids, the message strings, the expected view classes, the order of assignments and the order of nulling all stay as they are. The double-unbind path still throws the same exception. The null check still decides between clearing and throwing. The only edge worth a second look is that `this.target = null` still runs before the views are nulled. That stays true after the rename.

The same readability pass covers the rest of the screen. The two confirm callbacks invoked from `ActivityDialogClickListener` and `ActivityDialogActionListener` become `confirmDelete` and `confirmRestore`. The task started from `AudioVideoClickListener` becomes `RestoreAudiosTask`. The throwaway builder `d` in `AudioChoiceClickListener` becomes `builder`. The declarations in `AudioActivity` have to be renamed to match these call sites, or the project won't compile. I'll also search for any other callers of the old names, including from other screens that might share them.

For tests, compiling is the main guard here, since this is only renaming. Beyond that, a binding test should inflate the audio layout and construct the binding. It should check that each of the eleven fields is populated. It should check that `unbind()` nulls every one of them. It should check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". Removing one required view should still produce an error that names its field. On the dialog side, a test can confirm that choosing the first option still reaches the delete and restore paths and still dismisses the dialog where it did before.